The paging list in TZChatViewModel is typed as an unclear flow class, e2_2. Other view models and the share provider also expose flows under opaque names. Callers need the plain Flow type so these streams can be collected and combined the normal way.

Today TZChatViewModel declares pagingList as a public final field of type e2_2, imported from kotlinx.coroutines.flow. That name says nothing about what the type is. Anything collecting the paging list has to depend on this odd class instead of the standard Flow interface. The same pattern shows up elsewhere. NewsDraftListViewModel uses e2_2 for draftPagingFlow, PostListViewModel uses c2_2 for pagedNews, and ShareProvider returns d_2. So the fix is a consistent move to kotlinx.coroutines.flow.Flow across these classes, not a local tweak.

In this file I only retype the field and swap the import. MutableStateFlow, m0_2 and q stay as they are. I'm not wrapping or converting the value. Whatever the constructor assigns to pagingList probably already implements Flow, but I still need to check that assignment compiles against the wider type. I also need to look for callers that relied on members specific to e2_2. A compile of the module is the main check. A test could also collect pagingList as a Flow and confirm it emits paging data.